On the sounds settings screen, choosing a folder has no effect today. The folder picker closes, but nothing is saved, and the sound lists keep showing the old files. The picked folder should become the sounds folder, and every sound list should refill with that folder's files right away.

OptionsActivity_Signals starts ActivitySelectFile with folderRequestCode, and the picker returns the chosen path in the extra "result". The screen has no onActivityResult, so that path is simply dropped. I'll override onActivityResult, call super, and act only when the request code matches, the result is RESULT_OK, data is non-null, and the extra isn't empty per FormatUtils.isEmpty. That way a cancelled pick or a blank answer leaves the stored folder alone. The path is written through the screen's shared preferences under R.string.sound_path_key. Then the existing loadSoundFiles and setupPreferences run again so the lists rebuild.

I use commit rather than apply so the value is on disk before the lists reread it. The screen is also registered as a SharedPreferences listener, so I need to check that saving this key doesn't trigger a second reload. A test should pick a folder and confirm that the key is saved and the lists show its files. It should also confirm that cancelling changes nothing.